The pal detail screen no longer fits the pieces it uses. The credits page now takes real typed state: a list of picked animations, a retry callback, the set of animations already made, an error message and the account state. The detail screen still hands it loose values and uses an older titled-page helper. A missing pal should still get its "This pal isn't here any more" page. An existing pal should get "Add animations to <name>" with the working credits page.

Today `PalDetailContent.a` takes a composer and changed flags. For a null pal it draws a titled page with `ComposableIcons.missingPalContent`. Otherwise it draws "Add animations to " plus the pal's name around a `CreditsPage` built straight from its fields, several of which, such as selections and showDialog, are typed as the unclear `r0.s0_2` holder. `CreditsPage` now declares typed parameters: a `(String) -> Unit` retry, a `Set<String>` of made animations, and `MutableState<String?>` and `MutableState<Account?>` states. It also implements `@Composable () -> Unit`, so it can go into the `z0.f_2.b` slot wrapper. I cast each field to the type its parameter needs: coins to `SnapshotStateList<String>`, onBack to the callback, scratchedIds to the set, and selections and showDialog to their states. I add `@Suppress("UNCHECKED_CAST")` because these generic casts are not checked at runtime. A wrong holder type probably surfaces only later, as a failure where the value is read, so I need to confirm what the caller really stores in each field.

For the titled page, I use the `Section` overload that takes the composer and changed flags. I keep the flag values 54 and 48 and the group keys as they are, so the call shape matches the old helper and no other screens are touched. A test should check two cases. A null pal shows the missing-pal title and icon. A real pal shows "Add animations to <name>" with the chips, and toggling a chip updates the shared selection list.